On the second main tab, tapping a word-type button right after the screen opens, before the word list has loaded, crashes the app. An early tap should simply do nothing until the data arrives, with no crash and no screen opened.

In TwoMainFragment, englishEntities is set only by the LiveData observer, and the field comment already admits it stays null until the first emission. onClickCallback then builds a Bundle and switches on the view id, and the branches call size() on that list. A tap on ic_lj or a sibling button before the query returns dereferences null. The straightforward fix is to return at the top of onClickCallback when englishEntities is null, and to reword the field comment to say an early click does nothing. I could instead start with an empty list, but then the branches might act on a list that only looks empty. Disabling the buttons until load would spread the fix into the observer and the layout. A single guard keeps it local.

A test should hold the disk-IO executor so the observer has not emitted yet, click ic_lj, and assert that no activity starts. Then it should release the queued work so the rest of the flow runs normally.